The rewarded-ad flow test for the "wheel" placement expects a dismiss callback without anything ever closing the ad, so it does not reflect what a user does and probably waits for a callback that never comes. It should model the full watch-and-close path.

Right now the test opens the game page, calls showRewardedVideoAd with placement wheel and extra x, and then goes straight to awaiting a javascript:onRewardedVideoAdDismiss("wheel"… call. In a real flow the ad first loads, the user watches it, and only then closes it. Dismissal follows the close, so nothing in the test triggers it, and the await is probably relying on timing or simply hangs. I want the test to walk through those steps explicitly: wait until onRewardedVideoAdLoadSuccess for "wheel" has reached the page, then close the ad through the stub AdNetwork, asserting that close() returns true, which probably means an ad was actually showing.

Waiting for load success before closing matters, because closing too early would test a different path, or close() might report false. Nothing outside this test needs to change, since the stub already offers close(). The existing checks stay as they are: the dismiss callback ends with "x", true, "applovin_max", and the loading dialog is gone afterwards.